Opening the country picker while the best-ping search is still running breaks it: the list holds fewer ping values than there are countries, and building the rows fails. Once the search finishes, its pings are appended after whatever the list already held, so rows can show the wrong values. The picker should open during a search with unknown pings, then show exactly the search's result.

Right now loadCountries reads pingValues[i] for every country name, and its doc comment admits it needs at least as many values as names. While the search runs, the list probably holds only the row-0 best that loadCountries itself puts in, so indexing row 1 throws. I make a missing index fall back to -1f with getOrElse, which pingToLevel already treats as unknown. That is better than padding the list, because padding would leave fake entries behind for later reads. The second problem is onResult: it calls addAll without clearing. The result's pings land after the stale row-0 value, so the indices no longer match the countries. I clear the list first so the pings replace what it held. The minOrNull call iterates the shared list, which is probably a synchronized list that another thread also writes. So I wrap that read in synchronized(pingValues). The handling of a null or negative best stays as it is.

The test should clear the held pings and mark the search as running, then open the picker. The first row should show level 3 and the other four unknown. Running BestPingFinder should then leave five held values, with the first equal to the minimum of the rest.